The GDPR consent listener's callback parameters have meaningless names (`consentstatus`, `s`). This makes the consent flow harder to read next to related classes. The callbacks should have descriptive, conventionally cased parameter names, and their behavior should not change.

`GdprConsentInfoListener` implements `ConsentInfoUpdateListener`. In `onConsentInfoUpdated` it checks whether the status is `ConsentStatus.UNKNOWN`, and only then builds a new `AdUtils.GdprConsentForm` for the activity and shows it. `onFailedToUpdateConsentInfo` only logs the message under the "GDPR" tag. The parameter names are `consentstatus`, all lowercase, and a bare `s`. Neither matches Java camelCase, and `s` says nothing about what it holds. I'm renaming them to `consentStatus` and `reason`. The sibling `GdprConsentFormListener` is getting the same names for its matching callbacks, so the two listeners will read alike.

This is a pure rename. Parameter names are not part of a Java override signature, so both methods still override the interface methods. Callers are unaffected. The UNKNOWN check, the form creation and the log call keep exactly the same logic. No test should change. If one exists, it should still confirm that the form appears only for UNKNOWN and that a failure only logs.